The buy-riyal payment methods screen has three problems. Pressing back while the side menu is closed toggles the menu instead of leaving, and pressing back with the menu open closes the activity. The extra-fees dialog can crash while building the grand total if the VAT value is not a parseable number. And when an order result comes back for a BFS method (IDs 4, 10, 12) that is neither success nor reject, or for any non-BFS method, the user sees nothing. Every case should get clear feedback: an error dialog or an order confirmation.

Back handling in onBackPressed is inverted right now. It calls toggleMenu on the SideMenu controller when isMenuOpen() is false, and it calls finish() when the menu is open. The usual pattern is the opposite: close the menu if it is open, otherwise leave. I only need to drop the negation. Anything subtler would be overkill.

In the extra-fees dialog, fees, percent and total are already parsed inside a try/catch that falls back to zero. The total text, though, calls Double.parseDouble(vatValue) inline and outside that guard. If vatValue is "@null", empty or otherwise malformed, that throws and the dialog never shows. I considered wrapping the setText call in its own try, but adding a vatAmount local that defaults to 0 and is parsed inside the existing try is cleaner. It matches how the other numbers are handled. One thing to keep in mind: vatAmount is parsed last, so if an earlier parse throws, it stays 0 even when vatValue itself is valid. That is the same fallback the other values already have. The vatValueText label still shows the raw vatValue string, so a bad value shows up there rather than being hidden.

The order-result branch is an if/else-if chain. After the BFS success and BFS "reject" cases it simply ends, so a BFS order with any other bfsStatus, and every non-BFS method, falls through silently. I'm adding two branches. For a BFS method whose status is unrecognized, I'll show AppHelper.showDialog with errorDialogType and the server message, because we can't call that order successful. For non-BFS methods, I'll show showOrderResult with status 1, the server message, the ordered_successfully1 string and the orderId. That assumes non-BFS results reaching this point mean success, which still needs checking against the server contract. Whether errorDialogType and message are in scope at that point also needs a look.

Tests should check the following. Back closes an open menu and finishes when the menu is closed. The fees dialog renders with vatValue set to "@null" and computes the total with zero VAT. BFS methods with an unknown status show the error dialog, not a success screen. A non-BFS method shows the success result with the order ID in the text.